The packet classes still serialize through the project's own BinaryStream type, while the connection layer is moving to Netty's ByteBuf. Packets like UserNetworkStatusResp should write to and read from a ByteBuf directly. Then no adapter sits between them, and the wire format stays byte-for-byte identical.

UserNetworkStatusResp's writeTo and readFrom take a BinaryStream. writeTo calls writeLong for fromUserId, writeByte for status, and then writes lastVisitDate, which lands at offset 9 because status is a single byte. readFrom mirrors that order through PackReader. The layout depends only on the call sequence, and ByteBuf offers writeLong and writeByte with the same names. So the smallest move is to change the parameter type and the import and leave the method bodies alone. I am not wrapping ByteBuf behind the old BinaryStream API, because that would keep two stream abstractions alive.

This only compiles once the Readable and Writable interfaces, PackReader and PackWriter accept ByteBuf. The same edit is needed across the other packet classes, such as PingReq, UsersOnlineResp and the File*Req family, and those shared helpers still need a look. ByteBuf writes big-endian by default, and I should check that BinaryStream did the same. A round-trip test should encode a packet, assert the byte length and the offset of lastVisitDate, then decode it and get equal fields.